Converting a subcontroller to the ALUVISA form gives wrong or empty results in several cases. When the subcontroller lists no traffic groups, the startup and shutdown colours have no group to attach to. The structure's phases come out fixed-first, then actuated, so they no longer line up with the plan times, which follow phase number. An emergency's input and output transitions always take the first intergreen in its table, even when another one in that table belongs to a link into or out of the emergency phase. The conversion should be correct in all three cases.

Right now `toAluvisa` stores the controller configuration and then builds `startup` from `mstartup.lPosition`, one entry per position. It leaves `ltrafficGroup` exactly as read. The startup and shutdown tables give one colour per group position, and a position probably only means something once it maps to a group number. So a subcontroller read with no groups of its own produces startup and shutdown data that cannot be tied to any group. The sensible default is the controller's groups in their existing order. I fill `ltrafficGroup` from `controllerConfiguration.ltrafficGroup` only when it is empty, so a list that is already populated stays as it is.

`getPhases` adds the fixed phases with type 0 and then the actuated ones with type 1. The plans give their times in phase number order, so any subcontroller that mixes the two kinds gets a phase list that is offset from its times. I keep the type tagging as it is and sort the finished list by `number`. That is a smaller step than interleaving the two loops. Phases that share a number keep the order the loops give them, because the sort is stable.

The emergency transitions come from `getTransition(int table)`. It finds the intergreen-to-times table with that number and returns the transition for the intergreen in its first assignment. A table can assign several intergreens, though, and which one the emergency needs depends on direction. On entry it is an intergreen whose link has the emergency phase as its destination. On exit it is one whose link has the emergency phase as its source. I pass the phase and an input flag, then search the assignments against the links of every structure in `lstructure`. If nothing matches, I still fall back to the first assignment, so tables that worked before give the same result, and a missing table still gives an empty list. Searching all structures, not only the emergency's own, is a looser match. I accept that because the emergency carries only a phase number here. If two structures reuse an intergreen number with different phase meanings, the first match wins, and that may need a closer look.

Other parts have to change with this. The writer should emit controller table 74, which it currently skips between 73 and 80. The round-trip coverage that lived in `M_ControllerWriterTest` belongs with the table round-trip test, which needs helpers for links and position times.

Tests should cover four things. First, startup and shutdown use the controller's group numbers when the subcontroller has none, and an existing list is left untouched. Second, a structure with a lower-numbered actuated phase and a higher-numbered fixed phase comes out in number order with the right types. Third, an emergency table whose matching intergreen is not first resolves to the intergreen linked into the phase on input and out of it on output. Fourth, a table with no matching link still falls back to the first assignment.